The activity package calls setVisibility with bare integers such as 0, 4 and 8. BBSListLoadTask does this for its bottom bar, reply count text, empty group and list view. Readers have to recall which number means visible, invisible or gone, and one file even carries a comment explaining it. The visibility calls should state their intent by name, and the screens should behave exactly as they do now.

In BBSListLoadTask the success path sets bottomBar visible when it isn't already. It hides replyCountText when pageCount is 0 and shows it otherwise. Mode 0 hides the bottom bar, shows emptyGroup and makes listView invisible, not gone, before onRefreshComplete. All of this is done with the literals 0, 8 and 4. These are Android's values for View.VISIBLE, GONE and INVISIBLE, so behaviour is right, but the intent is opaque. The INVISIBLE case is easy to misread as GONE, and a wrong number would look just like a right one. I'll import android.view.View and substitute the named constants one for one. No logic changes, and since the constants compile to the same ints the runtime stays identical. I'll keep listView at INVISIBLE rather than "fixing" it to GONE, because that keeps its layout space and is a behaviour question, not a readability one.

The comparison getVisibility() != 0 also uses a raw literal. It's probably worth reading as VISIBLE too, but I'm limiting this pass to the setVisibility arguments. The same cleanup applies to the sibling classes: SearchTextWatcher, SearchAllPostRequest, SearchAllPageRequest and SearchAllNewsRequest. In SearchAllNewsRequest the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should be trimmed. Tests need only confirm the same visibility states as before: gone reply count at zero pages, and an invisible list in mode 0.